Every declaration subclass is forced to supply its own code-generation hooks and display name, even when it emits nothing and its display name is just its name. Resolving a declaration also returns it without analysing it. Declarations should get sensible defaults and come back from resolution already analysed.

Right now DeclarationNode declares generate and generateCode as abstract and leaves getDisplayName abstract too. That makes every subclass override all three. Many declarations emit nothing, and for most of them the display name is simply getName(). The base resolve() just returns this, so a caller can hold a resolved declaration that has never gone through analyze(). I will drop the two abstract generation methods so that declarations inherit whatever the hierarchy above provides. FunctionArgument still marks its empty generate and generateCode with @Override, so I need to check that Node actually declares them with compatible throws clauses. Otherwise those subclasses stop compiling.

getDisplayName will default to getName(). NitroComponent and FunctionArgument keep their own overrides, since NitroComponent prefers its "name" attribute. resolve() will call analyze() before returning this. I also want a resolveDecl() that delegates to resolve(), so callers get one entry point that still respects subclass overrides of resolve(). Because resolve may run more than once per node, I still need to confirm that analyze() is idempotent. Tests should pin down three things: a plain declaration's display name equals its name, a resolved declaration has been analysed, and resolveDecl returns the same node as resolve.